The share poster in ShareDialog does not build against Glide. The bitmap request chain calls a method with an unclear name instead of a Bitmap-mode request, and the CustomTarget's onResourceReady uses an app Filter type instead of Glide's Transition. Until both match Glide's API, the poster image cannot load and the snapshot cannot be taken.

In ShareDialog the Glide request is built as Glide.with(activity), then a call with an odd name, then load(url) into a CustomTarget<Bitmap>. Its onResourceReady takes a Filter<? super Bitmap> from app.filter. That signature does not match CustomTarget's abstract onResourceReady, which expects Transition<? super Bitmap>, so the method overrides nothing. The odd-named call is not the asBitmap() needed for a Bitmap target either. The Filter-for-Transition pattern shows up in ShareActivity and NewShareActivity, and odd names show up in ShareActivity, FileUtils2, WatchVideoActivity and the two adapters, so I am fixing this class the same way as those files rather than adapting Filter.

My fix is to call asBitmap(), import com.bumptech.glide.request.transition.Transition in place of app.filter.Filter, and change the parameter type. The callback body stays as it is: it sets the bitmap on the target view and then calls snapshotView(contentView). Because the load is asynchronous, shareBitmap stays unset until the callback runs. The check for this is simply that the class compiles with @Override accepted, and that a poster load ends in a snapshot.